The contact screens drive their HTTP requests through a message handler keyed by bare numbers such as 4865, 4867 and 5128. The same numbers are repeated between where a message is sent and where it is handled, and again across several contact fragments. That makes the code hard to read, since nothing says what 4865 means. It is also easy to break: a mistyped number compiles but silently drops a request. The message codes should carry readable names that every fragment shares, and every request should behave exactly as it does today.

Right now NSContactFragment builds a Message, sets what to a literal, and sends it through sendHandlerMessage. initHandler then switches on the same literal and issues the matching HTTP call. 4865 leads to NSGetContactReqEvent, 4867 to NSGetMembersReq, and 5128 to NSSearchStarContactReqEvent. The select, search and star-contact fragments use the same scheme with the same numbers, plus 5125, 5127, 5130 and 5131. The only link between a sender and its case is that someone typed the same integer twice. Nothing catches a mismatch at compile time, and a wrong number just falls through the switch without an error.

I'll swap each literal for a named constant: GETCONTACT, GETMEMBERINFOS and SEARCH_STAR_USER here, and SEARCHMEMBER, SEARCHUSER, SEARCH_DEPARTMENT and GET_DEPARTMENTS in the other fragments. A per-fragment private constant would keep the duplication, so the names should probably live somewhere all these fragments inherit or import. Where exactly still needs a look. They must be static final ints, because Java only accepts compile-time constants as case labels. Each must keep the value of the literal it replaces. That is the whole point: the handler flow stays identical.

Several things still need checking. The codes handled in one initHandler must stay distinct from each other and from any what values the base handler already uses. Every fragment sending or handling these numbers has to switch over together, or a sender and its handler drift apart. The comment above the contact request still names 4865 and should name the constant. A small test should pin each constant to its former value. It should also check that sending each code still reaches the same request event, for example that a contact request still produces NSGetContactReqEvent.